The in-app update listener that resumes an already-running immediate update is written against opaque single-letter types and methods, not the Play Core update API. It does not say what it does, and it breaks whenever those library shapes shift. It should use the real update-info and update-manager types so the resume flow reads clearly and builds against the proper library.

Today InAppUpdateDownloadListener implements an unclear interface e.h.b.e.a.h.b_2 with a method a(Object). It casts the argument to e.h.b.e.a.a.a and checks its field a against 3. If that matches and mainActivity.appUpdateManager is not null, it calls b(updateInfo, 1, mainActivity, mainActivity.updateRequestCode). Read against Play Core, that is "developer-triggered update in progress, restart the immediate flow." I want the class to implement OnSuccessListener<AppUpdateInfo> with onSuccess(AppUpdateInfo). Then the cast goes away, the check reads updateAvailability() == 3, and the call becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE and mainActivity.getRequestCodeUpdate().

The real startUpdateFlowForResult throws IntentSender.SendIntentException. I catch it and print the stack trace, so a failed launch does not crash the activity. That matches what InAppUpdateListener is getting in the same pass, which keeps the two listeners consistent. The null check on the manager stays. MainActivity must expose appUpdateManager as an AppUpdateManager and provide getRequestCodeUpdate(). Whoever registers this listener on the app-update-info task probably needs a look so it still compiles with the typed listener. A test should feed an AppUpdateInfo with availability 3 and check that startUpdateFlowForResult is called with IMMEDIATE and the activity's request code. With any other availability, or a null manager, nothing should be called.